Saving a favorite and recording a visit each copy the same twelve shop fields into the database by hand, and the favorite model repeats every shop field that AiBiz already has. The shop columns should be filled in one place, so the favorites table and the visit table cannot drift apart when a column changes.

At the moment FavoritesInfo.add builds a ContentValues key by key: shop_id, shop_name, address, img_url, tel, cate, rate, cost, desc, dist, lng, lat. After that it adds fav_time and city and inserts into TABLE_FAVORITES. VisitInfo.add builds the same twelve keys from an AiBiz, adds visit_time and inserts into TABLE_VISIT. Favorites stands alone as a Serializable class and declares its own copies of all those shop fields and getters, so nothing lets one piece of code serve both.

I'm making Favorites extend AiBiz and dropping the duplicate fields. It keeps only favTime and city, plus its serialVersionUID. Then a static shopValues(AiBiz) on BasicSQLiteOpenHelper can fill the shared columns for both tables, and each add only appends its own extra columns. I'm putting it next to the table constants rather than in one of the two Info classes, so neither class has to depend on the other. Two things still need a look: any code that builds a Favorites and relies on its own setters, and the serialization of anything already stored. A test should insert a Favorites and a visit and check that all twelve shop columns, fav_time, city and visit_time hold the expected values.